The service's network code builds its HTTP requests with classes and methods whose names are single letters (l, o.b, o.a, t, n, m.a, request.a(false), g(), l()). Nobody can tell at a glance which request method is used, which override supplies headers or form parameters, or what the boolean call on each request does. This makes the four request paths hard to review and fragile to maintain. The request code should use the HTTP request library's public, descriptive API. Behaviour must stay exactly the same: same methods, URLs, headers, body parameters, no caching, and the same loading and error handling.

The service has four request paths: an unnamed loader near the top of the class, `loadTokenSource`, `loadJsonSource` and `loadStream`. Each one builds an `l` request from a numeric method code (0 for three of them, 1 for the token request), a URL, an `o.b<String>` success listener whose callback is `a(String)`, and an `o.a` error listener whose callback is `a(t)`. Each anonymous subclass overrides `g()` to return headers. The token request also overrides a protected `l()` to return the `type` and `data` form fields. After that, every path gets a queue with `m.a(getApplicationContext())`, calls `request.a(false)`, and enqueues with `requestQueue.a(request)`.

None of these names explain themselves. They can be matched one to one to the library's public API. `l` is the string request, 0 and 1 are GET and POST, `o.b` and `o.a` are the response listener and the error listener, and `t` is the error type. `g()` is `getHeaders`, `l()` is `getParams`, and `a(false)` turns off response caching. `m.a` creates a new request queue of type `n`, and the queue's `a` adds a request. Once I write these as `StringRequest`, `Request.Method.GET`/`POST`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setShouldCache(false)`, `Volley.newRequestQueue` and `add`, anyone reading the file can follow what each path sends and how it reacts.

The four paths are nearly identical, so the code invites a shared helper or one queue kept for the whole service. I'm not doing that here. The goal is to keep behaviour identical, and folding the paths together would change how often queues are created and would mix a restructuring into a pure renaming. Each path keeps building its own queue, just as before. If that is worth changing, it should be its own decision.

The details I care about are mostly visibility and overrides. `getHeaders` stays public and `getParams` stays protected, matching the existing modifiers. Every override keeps its `@Override` annotation, so a misspelled method name fails to compile instead of silently never being called. In `loadJsonSource` the `headers` parameter is still shadowed by the local map inside `getHeaders`, as it is today. I'm not changing which one is used. The URL building, the header values computed through `StringCodec` and `NetworkUtils.getClientToken`, and the response bodies stay as they are. I'm also not touching the `SecurityCheck.run()` call or the `playerView` loading and error handling. In every error callback the only things that change are the method name and the parameter type.

The imports also change: the single-letter ones go and the named library classes come in. The build configuration must still pull in a library that exposes these names, and that needs a look. Other classes that might use the same short names are outside this file, so I should search the project for them. I shouldn't assume this is the only place.

A test should pin down the observable contract of each path. The first, JSON and stream requests use GET and the token request uses POST. Each sends the expected header keys. The token request body carries `type` and `data`. Caching is off on every request. On success, loading is cleared and the response flows onward: `loadJsonSource` should hand its response to `loadTokenSource`. On failure, loading is cleared and the connection error string is shown. A fake queue or a local HTTP stub that records each request should be enough to check this.